Building a ConfigResponse through its create factory puts values under the wrong properties: the Android and iOS minimum versions can come back swapped, and so can the content links and deep-link routes. Each accessor should return exactly the value meant for it, so version gating and link routing behave correctly.

Today create takes androidMinimumVersion, iOSMinimumVersion, contentLinks, deepLinkRoutes and orderLinks, and passes them to the AutoValue_ConfigResponse constructor in that same order. The generated constructor takes its arguments in the order the abstract property methods are declared. Those declarations probably run iOSMinimumVersion, androidMinimumVersion, deepLinkRoutes, contentLinks, orderLinks. Both version fields are Strings, and all the link fields are Map<String, String>, so the compiler accepts the mismatch. The values then land in the wrong fields with no warning.

I will make the create parameters and the constructor call follow the accessor order: iOS version, Android version, deep-link routes, content links, order links. Swapping only the constructor arguments would also work, but then the factory's order would still differ from the class. Because create's signature changes, every positional caller, including any JSON adapter or test fixtures, still needs a look so nothing ends up crossed the other way. A test should pass distinct values into create and check that each accessor returns its own value.